The Koin module registers its JSON singleton under the unclear type name ga.b_2. Every consumer has to request and cast that opaque type. It should be registered and resolved as kotlinx.serialization.json.Json so the dependency is readable and consumers use the real serialization API.

Today KoinModuleLambda registers ApiDefinitionLambda(15) as a single of Definition<ga.b_2>. Consumers like PlayerCallback fetch it with get(ga.b_2::class) and cast to ga.b_2. BandwidthMeterStorage and RoamingInfoDataSource take a ga.b_2 constructor parameter, and BandwidthMeterStorage calls unclear methods such as a() and c(). Koin looks up definitions by class key. So if I change the registration type without changing every lookup, a consumer still asking for ga.b_2 fails to resolve at runtime instead of at compile time. I have to change the registration and all consumers together.

I keep the factory index (15) and the singleton scope the same and change only the declared type to Json. Retyping the call sites from ga.b_2 to Json is not enough on its own, because BandwidthMeterStorage must also switch from a() and c() to serializersModule and encodeToString. I should still check that ApiDefinitionLambda(15) really returns a Json instance, or the cast will fail at runtime. A test should resolve Json from the module and round-trip a BandwidthConfiguration through BandwidthMeterStorage.